When a parent signs in and is sent to the child-switch screen, that screen does not list their children from the saved login data. It should read the saved subscriptions and show the students, so parents can pick a child and switch between children.

In SwitchActivity the saved login JSON holds "Subscriptions" as an array of subscription objects. The current loop counts over the top-level keys of jsonObject and calls getJSONObject("Subscriptions") on every pass. On an array that call probably throws. Even if it did not, it reads the same object each time, so the loop count means nothing. LoginActivity now sends parents straight to SwitchActivity, so this screen becomes the entry point for parents and has to work.

The fix is to get "Subscriptions" with getJSONArray and loop over that array's length, taking element j on each pass. The rest stays as it is. The lists are still created only when an element has non-null "StudentData", so if there are several such subscriptions, the last one's students win. I'll reword the comment to say that. A parent test should sign in, pick the first child and check the toolbar title and Helpers.studentId. It should then open switch from the menu, pick the second child and check that the other student shows.